Several Robolectric tests and the test app start each repeat the same three-line setup that hands Room's multi-instance invalidation service a real binder. The copies can drift apart and clutter each test. I want that setup defined in one shared place that every test uses.

In this activity test's setup, I build an Intent for MultiInstanceInvalidationService. I create the service through Robolectric.buildService and register its onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Robolectric doesn't bind that service by itself, and Room's multi-instance databases need it bound. The same block appears nearly word for word in the AppStart setup and in about eight test classes. The differences are that AppStart uses the fully qualified class name and names the variable roomService. Keeping the copies by hand means any fix has to land in every one of them.

I'll put the block into one top-level function in the shared host test package. It takes the Application and carries a short comment explaining why it exists. Each caller, this file included, then calls that function. Its androidx.room import goes away here. The Intent, Robolectric and shadowOf imports may now be unused; that still needs a look, because the code further down might still use them. This is a pure refactor, so the registration and its position inside the try block stay the same. The existing tests that write through the DAO repos already show whether the binding still works.